The ad listeners in the fragment package extend an Ads base class with an unclear name, `u2bc`, and override callbacks with unreadable names like `ʻ` and `ʾ`. This makes load-success and load-failure handling hard to read and maintain. They should use the SDK's documented `AdListener` callbacks.

MoreBannerAdListener extends `u2bc` from the Google Ads package. It overrides `ʻ(int)` to log a failed banner load with its error code, and `ʾ()` to log success and make `fragment.adContainer` visible. Both call super. The behaviour is fine, but the names say nothing. A reader has to guess that `ʻ` is the failure callback and `ʾ` is the loaded callback. If the SDK's real class and method names differ, the @Override annotations stop compiling.

I'll switch the import and superclass to `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. I'll keep the same bodies and super calls, so logging and the visibility toggle behave as before. The sibling listeners (SearchBannerAdListener, MoreAdmobNativeListener, FeatureAdmobAdListener, ThemeAdmobLoadListener) need the same rename. Other places that reference `u2bc` probably need a look too. A test should check that the loaded callback shows the container and that the failure callback leaves it as it was.